The JSON adapters for our message and model classes (OpenConnectionMessage, StatusMessage and others) call Moshi helpers through short, unclear names such as `Util.m`, `Util.g`, `Util.c`, `reader.c()` and `Types.d`. These names do not clearly match Moshi's public API, so the adapters are hard to read and review, and they may not build against the library. The adapters should call Moshi's documented helpers under their real names. Parsing behaviour must not change: required fields still fail on an explicit null or a missing key, and defaults still apply to absent optional fields.

In `OpenConnectionMessageJsonAdapter`, each required field (club_id, zone_id, user_id, user_first_name, timestamp_start) is read inside the name-dispatch loop. If the adapter returns null, the code throws whatever `Util.m(...)` builds, passing the property name, the JSON name and the reader. After the loop, `OpenConnectionMessage` is built on one of two paths. The first uses the primary constructor. The second reflectively looks up the defaults-aware constructor, cached in `cachedConstructor`, and passes `mask0`. On both paths, a required value that is still null throws `Util.g(...)` with the same three arguments. The constructor lookup names `Util.c` as its final parameter type.

The comments say what these calls are meant to do. `m` reports an explicit null for a non-null property, `g` reports a key that never appeared, and `c` is the marker type for the synthetic defaults constructor. The names themselves say none of this, and they probably do not resolve against Moshi's public `Util` class, which exposes `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`. The other adapters have the same issue with the reader. `c`, `f`, `z`, `B`, `C` and `e` stand where `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject` belong, and `Types.d` stands for `newParameterizedType`.

I will call the library's real names directly and make no other change. I could add small local helpers that build `JsonDataException` with my own messages. That would drift from Moshi's error format and path reporting and would duplicate library code. The argument order stays as it is, property name then JSON name then reader, and each call keeps its position: `unexpectedNull` inside the loop and `missingProperty` after `endObject`. That keeps the two failure cases separate, as the comments require.

The constructor lookup needs care. `getDeclaredConstructor` matches exact parameter types, so the marker must be the class the compiler actually emits for Kotlin's default-argument constructor. Any other class makes the lookup fail at runtime, and only on the defaults path. That path only runs when a defaultable field such as action or connection_type is absent, so a mistake there could go unnoticed. The primary-constructor path keeps its `toInt()` calls on the nullable Ints, and the trailing `null` argument to `newInstance` stays in place for the marker slot.

The same renaming has to happen in `StatusMessageJsonAdapter`, `TrainingSessionJsonModelJsonAdapter`, `EquipmentJsonModelJsonAdapter` and probably in other adapters that use the same helpers. I still need to search the project for any remaining calls through the short names on `Util`, `Types` or `JsonReader`, so that none survive in files I have not opened yet.

Tests should fix the behaviour in place, using the existing adapters. For OpenConnectionMessage, an explicit null for club_id should throw `JsonDataException` mentioning club_id. Omitting zone_id should also throw, after the object is read. A payload with every key present should go through the primary constructor. A payload without action should take the reflective path and give action its declared default, which also confirms that the constructor lookup with the marker type succeeds. Unknown keys should still be skipped. Equivalent cases for StatusMessage, and a TrainingSession round-trip with list fields, would cover `newParameterizedType`.